The key handling around the group list calls RecyclerView methods through short names like `c1`, `d0` and `fO`. Nobody can tell what these do, and they tie the code to unclear entry points. The handlers should use the standard public RecyclerView methods, and wrap-around navigation must keep working exactly as it does now.

In FocusKeyListener, pressing down in `groupsList` finds the focused view. `c1` maps it to its containing item view, and the static `RecyclerView.d0` turns that into a position. If focus sits on the last group (`convert - 1`), the handler logs the wrap when SupportLogger is active, calls `fO(0)`, posts the `ActionRunnable` and consumes the key. From context, the three names stand for findContainingItemView, getChildAdapterPosition and smoothScrollToPosition. I swap in those public methods. The same swap is needed in MainKeyDispatcher, GridKeyListener, MainActivityTask, FocusScrollTask and the other scroll call sites. Those files also need `F0` replaced by scrollToPosition and the adapter and layout-manager types written as RecyclerView.Adapter and RecyclerView.LayoutManager.

`d0` was static, so the instance call needs a RecyclerView. The item view returned by findContainingItemView is a direct child of the list, so I take its parent and cast it. That form matches MainKeyDispatcher. When focus is outside the list, -1 is still used, and since `convert - 1` is at least 0, no wrap happens. A test should check that with five groups only position 4 wraps to 0 and returns true, and that other positions fall through.